When a user creates a new project, nobody is recorded as its manager. As a result, the project does not count toward anyone's figures in the project-managers list of the project analysis screen. The project's creator should become its manager from the day it is created, so that their new-project counts for the month and the year go up accordingly.

The test creates project P8 and checks it in storage and in the list, which then reads "共 6 个项目". It never checks pro_ManagerCode. Project creation probably leaves that field empty. The managers' analysis, reached through 项目分析 and txt_manager into ProManagerListFragment, groups projects by manager code, so a freshly created project does not appear under any manager. The fix is to set pro_ManagerCode to the logged-in user's code when the project is saved. In the test fixture that user is 张伟 with code 1001. The manager's start date should be set to today as well, so that the project falls into this month's and this year's counts. I would rather fill in these fields at creation time than teach the analysis to fall back on the creator, because the stored record then matches what the screens show.

The test should assert that the stored project has "1001" as its manager code. It should then go back, open 项目分析, wait for the totals, open the managers list, find 张伟's row and check the four figures in order: new this month, delivered this month, new this year, delivered this year. The expected string "1 0 1 0" assumes the fixture gives 张伟 no other new or delivered projects in those periods, so I need to check the seed data. 李娜 is only used as the signal that the list has loaded.